The short-strategy fragment no longer compiles against the updated chart view and response classes. The K-line view now exposes its intraday-mode and quota-title switches as Kotlin properties, not setter methods. The refresh flag on the strategy response is now a function, not a property. The intraday request interface now wants a map typed strictly as strings. The argument-key constant the fragment relies on is also no longer visible to it. The fragment should build again and behave exactly as before: same tab switching, same polling stop when the server forbids refresh, same intraday rendering.

Today the fragment switches the chart between intraday and daily K-line on tab changes. It calls setShowTimes(true) or setShowTimes(false) on the KLineView and keeps its own showTimes flag in step. In the intraday callback it calls setShowQuotaTitle(true) before handing the minline and index models to the chart. When strategy data arrives it reads it.isAllowedRefresh as a property and calls serviceCancel() if refresh is not allowed. The data just received is still rendered. Across the project the chart classes and response beans have changed shape. Other screens show the same move: KChartView uses drawMA, showTitleBar and showTitleIcon as properties, and PlateFragment and TestStockResultActivity now call isAllowedRefresh() and isHasRight() as functions. So this fragment has to follow the new signatures.

The fix is mechanical. I assign showTimes and showQuotaTitle as properties. The Kotlin-declared properties no longer offer setShowX calls from Kotlin, so keeping the old calls is not possible. I call isAllowedRefresh() with parentheses, keeping the .not() check so polling still stops under the same condition. I don't touch the duplicated showTimes = false on the daily branch; it is harmless and not what this work is about.

For minLine, the interface now wants HashMap<String, String>. paramsMap gets mStockCode, which is nullable. I could rebuild the map with non-null values and change what gets sent, but I only cast paramsMap as HashMap<String, String> at the call site, which keeps the request identical. The cast is unchecked at runtime because of erasure. If mStockCode is ever null, a null still travels in a map typed as non-null, exactly as it does today. That case still needs a look, but it is outside this adjustment.

The fragment reads its stock code from the arguments bundle. The matching key in DiamondFragment's file is a private top-level constant, and that is file-scoped. So I declare a private ARG_PARAM1 = "param1" in this file, and it has to match whatever writes the arguments. I still need to check the factory or caller that builds this fragment's bundle. I should confirm the build passes against the updated KLineView and MinResponse. A test should pin down three things: tab switching leaves the chart's showTimes matching the selected tab, a response with refresh disallowed stops polling but still renders, and the intraday request still carries stockCode and functionId "1".